View lookups across the app, including the GridAdapter's ListHolder, still wrap every findViewById call in an explicit cast such as (CheckBox) or (ImageView). These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookup code with no change in behaviour.

In ListHolder the constructor looks up mCheckBox, icon, video and time, casting each result by hand. Some lookups use ResourceHelper ids ("checkBox", "pic", "video") and one uses R.id.time. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags each one. Dropping them leaves the inferred type identical to the field type. A mismatch between layout and field still fails at runtime with a ClassCastException, just as before, so behaviour does not change. This probably assumes compileSdk 26 or higher, and that is worth confirming in the build config.

I am applying the same cleanup everywhere the pattern appears, not just in this adapter. That covers the activities, the dialogs, GalleryPagerAdapter, NoNetworkView and the other places. Plain View lookups such as coverView already have no cast and stay as they are. There is no new logic, so a successful compile and the existing screens inflating correctly are enough to verify it.